The shop screen loads the shop details and its first page of remarks as two JSON bodies. It breaks or shows the wrong content when either body contains an "&", which is common in names, descriptions and remark text. Both parts should reach the screen intact whatever text they contain.

Right now doInBackground fetches the shop JSON and the page-1 remarks JSON and concatenates them with "&". Then onPostExecute calls result.split("&") and takes strs[0] and strs[1]. Any "&" inside the shop JSON cuts it short, so strs[1] becomes a fragment of the shop body and the remarks are lost. That hands ShopBuilder invalid JSON. The separator has to be a character that cannot appear in either body. A raw NUL works, because JSON text cannot contain it unescaped. Choosing it keeps the single-String result type, so I don't need to change the AsyncTask to a richer type. MainActivity's advert and seller task uses the same pattern, so it gets the same fix.

I split with a limit of -1 so that trailing empty strings are kept. Then an empty remarks body still yields strs[1] as "" instead of the index being out of bounds. The split argument is a regex, but "\0" matches literally. A test should load a shop whose name contains "&" and check that the details and remarks both render.